The binding class for the settings screen, and several other binding classes in the same package, look up their child views through a lookup helper on `WindowUtils` from the `app.dispatch` package. That ties plain view binding code to an app-specific class that has nothing to do with layouts. I want these binding classes to rely only on the standard AndroidX view binding lookup. Binding should behave exactly as before: the same views are found, and the first missing view in the lookup order is still the one reported.

Right now the settings screen's `bind` method walks through every view in the layout, from `btnBack` through `tvUserId`. For each one it reassigns `id`, fetches the view with `WindowUtils.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` is set just before each lookup, after a break it names exactly the view that failed. The comments in the class rely on that, and so probably does the error path after the block. Nothing in that flow is wrong. What is off is where the lookup comes from.

The problem is the dependency. A binding class should need only the Android view classes, the widget types it exposes, and the view binding runtime. Here it imports `app.dispatch.WindowUtils`, which couples every binding to that class. The same coupling shows up in the maintenance overlay, the V3 info card and the V3 bottom bar bindings. If `WindowUtils` is moved, renamed or slimmed down, all of these break. Anyone reading a binding also has to go and confirm that the helper really is a plain child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard method for this. It takes the same two arguments, returns null when no matching child exists, and is generic in its return type, so the typed assignments such as `MaterialButton btnClearCache = ...` compile without casts.

There are two other options. One is to keep the `WindowUtils` helper and have it delegate to `ViewBindings`. That leaves the odd import in every binding, which is the thing I want gone. The other is to call `rootView.findViewById(id)` directly. That would work, but it drifts from the shape every other binding uses and gains nothing. So I will swap the import to `androidx.viewbinding.ViewBindings` and replace each `WindowUtils.findChildViewById` call with the `ViewBindings` one. The `missingId` block, the order of lookups and the null checks stay as they are.

Before I do this, I need to check what `WindowUtils.findChildViewById` actually does. If it only searches direct children, or does more than a plain lookup, then switching to `ViewBindings` (which, as far as I know, walks the hierarchy below the root) could change which view is found, or whether one is found at all. This matters most where ids are reused or nested in included layouts. Assuming it is a thin wrapper, behaviour is unchanged. I also need to confirm that the view binding runtime is on the module's classpath. If it is not, the build configuration has to change too.

The same edit has to go into every binding class in the package that still imports `WindowUtils`, not just the four I have in mind, so I will search for any remaining references. After that I will check whether anything outside the bindings still calls `WindowUtils.findChildViewById`. If nothing does, the helper can probably be removed later. I will not remove it until that search comes back empty.

A test should inflate the settings layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching id. A second case should use a layout variant that lacks one view and check that binding fails naming that view. Another case should lack two views and check that only the earlier one in the lookup order is named. That pins the "first missing wins" behaviour the comments describe. The same pair of checks on one of the smaller bindings, such as the maintenance overlay, would cover the other files cheaply.